The change-account-password flow in the video preview screen can crash the app. The request to check the device's local user and password calls back some time later, after a success or an error. If the user has left the screen or the fragment has been detached by then, the callback still tries to use the hosting activity and throws. The response should be handled only while the fragment is still attached; otherwise it should be quietly ignored. This crash is easy to hit on a slow network, so it matters.

When the user confirms new credentials in changedDeviceAccountDialog, the fragment posts to the checkDeviceLocalUserPwd endpoint through HttpInferaceFactory.getPostResponse. Both callbacks, responseSuccess and responseError, call getActivity().runOnUiThread(...) to dismiss the progress dialog, then call getActivity() again for each Toast. The request is asynchronous, so by the time it returns the fragment may be detached and getActivity() returns null. The first dereference, runOnUiThread, throws a NullPointerException. Because every later use calls getActivity() again, the result can also change partway through the callback.

My fix is to call getActivity() once at the top of each callback and keep it in a final local. If it is null, I return at once, since there is no dialog to dismiss and no screen to show a message on. Everything after that uses the local. That includes the runOnUiThread call and every Toast.makeText: the empty-response one, the action_success one, the one built from the server msg, the JSONException one, and the one in responseError. I prefer this to checking isAdded(), or to wrapping only the first call, because one captured reference makes sure the null check and each later use refer to the same object. The scview.changedAccountPassword update only runs after the early return, so it now runs only while the fragment is still attached. That seems right, since it updates this screen's view.

The local is typed as android.app.Activity, so I need to check that the file imports it. I am leaving the threading of the Toast calls as it is, because they already sit outside the runOnUiThread block. Which thread the callbacks run on probably deserves its own look.

To test this, I would start the request, detach or finish the fragment before the callback fires, and then call responseSuccess with an empty, a success and an error payload, and call responseError. In each case nothing should throw. With the fragment attached, the progress dialog should still be dismissed and the same toasts should still appear.